The prompt screen's view lookups in PromptFragment use bare integer resource IDs such as 2131296364. Nobody can tell which view each number means, and the lookups can silently point at the wrong view if resource IDs get renumbered. The same hardcoded numbers appear in other fragments, adapters and listeners. Each lookup should refer to its view by its named resource so the binding stays readable and correct.

Right now onViewCreated in PromptFragment walks a chain of ViewBindings.findChildViewById calls. Each one uses a raw integer, and the same integer is first stored in `id` so a failure can name the missing view. The numbers are opaque. They are also only valid for one particular build of the resources, so any change to the resource table can make them point at some other view. The lookups cover the create button, the edit text, the fragment container, the menu image and the title. Those names match R.id.btn_create, R.id.edit_text, R.id.fragment_container, R.id.iv_menu and R.id.tv_title, so I replace each literal with its R.id reference. I do it in both places: the `id` assignment and the lookup itself. That keeps the two in step, and the exception still names the right view.

The nesting, the presence-only checks on the container and the title, and the root cast to FrameLayout all stay as they are. I use the generated R constants rather than a getIdentifier lookup by name, because the constants are checked at compile time. The sibling classes need the same treatment. LoadStateAdapter and the meme menu listener also need the R import, and LoadStateAdapter's literal visibility values become View.VISIBLE and View.GONE. PromptFragment probably needs the com.generator.meme.R import too, and I still need to check that. A test should inflate the prompt layout and check that the binding resolves all five views without throwing.